The wrappers in UserManager, and some in DecorationApiManager, carry names that do not match the endpoint they call. For example, the SMS-code login wrapper is called bindDevice, and the wrapper that sends the verification code is called submitForm. Call sites read misleadingly as a result. Each wrapper should be named for what it actually does, without changing any behaviour.

Each misnamed wrapper in UserManager already delegates to a well-named api method. submitForm calls api.getTelCode, submitFormWithoutUser calls api.findPassword, bindDevice calls api.fastLogin after adding device_token, and bindToken calls api.updatePassword. Because of this, LoginActivity's SMS-code login reads as if it binds a device, and its send-code path reads as a generic form submit. The comment there also says the login "goes through bindDevice", and that text has to follow the rename. The simplest consistent choice is to reuse the api method's name for each wrapper. I would rather do that than invent new names. unbindDevice becomes removePushToken, because that describes its purpose better.

This is purely a rename, so parameters, observers and the device_token handling stay the same. What matters is updating every caller together so nothing still references an old name. That covers the register, find-password, reset-password and settings screens, plus the DecorationApiManager renames such as postPhotoAction to deleteEngineerPhoto. The other project files still need a look. A compile is the main check. A test, if any, should confirm that fastLogin still sends device_token and hits the fast-login endpoint.